The settings test only checks that one save of the sound and difficulty options survives a restart. It does not check that saving again replaces the stored values, so a stale first record could go unnoticed. It also leaves the settings changed, and the test setup presses the right soft key in an unbounded loop, which can hang the whole suite instead of failing. Both tests should give clear results and leave the settings as they found them.

The setup presses RIGHT_SOFT in a loop until MenuScreen.current is 0. Any screen is one press from the main menu, and a level is two. If the game ever fails to get back, the loop never ends and the suite hangs. I will cap it at two presses, which covers the level case, and update the comment to match. If the menu is still not reached, later assertions will fail, which is far better than a hang.

The settings test turns sound off and hard mode on, saves by pressing RIGHT_SOFT, flips the statics, and builds a new Game to prove the values load again. I will run those steps twice. FIRE, RIGHT and KEY_5 toggle the options, so the first pass ends with hard mode on and sound off, and the second pass turns them back. The check `Game.hardMode && !Game.soundOn` is true only on the first pass. After each save I note the values, set the statics to their opposites, and build a new Game. The loaded values must equal the noted ones. On the second pass that proves the new record replaced the old one and was not added beside it. Because the second pass restores sound on and hard mode off, the manual reset of hardMode at the end is no longer needed.